The voxel packing routine for the native reveal bridge hard-codes a per-voxel metric stride of 5. That stride is duplicated separately from the bridge's own stride constant, and a doc comment exists only to remind people to keep the two in step. If someone adds or removes a metric and updates only one of them, the packed array and what the native side expects drift apart without any warning. I want the packing to follow the bridge's declared stride so there is a single source of truth, with the packed output unchanged.

Today `packNativeRevealVoxels` allocates `metrics` as `DoubleArray(count * 5)` and computes each voxel's base index as `i * 5`. It then writes five values there: view angle, camera baseline, residual RMS, position variance and normal consistency. `NativeRevealBridge.VOXEL_METRIC_STRIDE` is also 5, and its KDoc says it "must equal" the stride hard-coded in the packer. That is a manual invariant, and only a comment enforces it. The bridge constant is probably what gets passed or checked against the native layer, so the literal in the packer is the weak link.

The fix is to use `NativeRevealBridge.VOXEL_METRIC_STRIDE` for both the allocation size and the per-voxel offset. I'll also rename the terse `m` to `metricOffset` for readability. Once the packer references the constant, the "must equal" wording in the KDoc is obsolete. I'll change it to simply describe the constant as the number of metrics per voxel as packed by this function. I'm keeping the constant in the bridge object rather than adding a local one in the packer, because the bridge is where the native contract lives.

The five explicit `+0..+4` writes stay hard-coded. If the stride ever changes, those writes still need editing by hand. That is acceptable: they name the individual fields, and a test can catch any mismatch. The numeric value stays 5, so the output layout is identical.

A test should pack a small snapshot of at least two voxels. It should assert that `metrics.size == count * VOXEL_METRIC_STRIDE` and that the second voxel's metrics start at offset `VOXEL_METRIC_STRIDE` in the field order above. An empty snapshot should still yield an empty array.